The small listener and runnable classes that forward calls into EditPosterActivity store the activity in fields with opaque names like f$0 and f$1, and their constructors take equally generic parameters such as editPosterActivity and str. That makes these helpers hard to read and review. Give the captured values descriptive names across all of these helper classes. What each class does, and which activity handler it calls, must not change.

Each of these helpers has the same shape. It is a final class that takes the EditPosterActivity in its constructor, keeps it in a public final field named f$0, and calls one of the activity's _lambda$setOnClick$N methods when it fires. That call happens in run, onClick, onTouch or onActivityResult. In this Runnable the call sits inside a switch driven by a state string, and the activity call is in the case -2100540130. The field name says nothing about what is held. I am renaming f$0 to activity and the constructor parameter to match. Where a second value is captured, as in EditPosterActivityRunnable40, f$1 becomes path, since that string is handed to the setOnClick$16 handler. The switch, its hashCode expression and the scrambled state strings stay exactly as they are, and I won't touch or interpret them.

The fields are public, so before renaming I still need to search the project for any direct reads of f$0 or f$1 on these classes. Each class has to be renamed consistently, or it won't compile. I could wrap the field behind an accessor instead, but the point here is readability, not encapsulation, so a plain rename keeps the change minimal. Nothing changes at runtime. A test could construct a lambda with a mocked activity, invoke it, and check that the matching handler receives the same view, motion event, result or path.